Liquid types are scattered around the code as bare integers 0–5. The pipe indicator render, the debug liquid render, pollution particles and buildings such as the purification plant and vaporizer all switch on or compare against these raw numbers. That makes the code hard to read and easy to break when a liquid is added or reordered. The numbers should be replaced with named liquid types throughout.

Right now RenderPipeIndicator's switch maps 0 through 5 to the water, juice, kissel, lemonade, poison and liquid fuel icons. A comment above it is the only record of that mapping. RenderDebugLiquids and RenderPollution repeat the same numbering, and Vaporizer and PurificationPlant treat 0 as water. Nothing ties those numbers to one definition, so a mismatch would go unnoticed.

I'm introducing compile-time int constants in a LiquidType class in the pipes package and referencing them in every case label and comparison. Plain static final ints still work as switch labels, so the field types and the save data keep their current int form. An enum would have meant reworking every field and serialization path. The constant values must stay exactly 0–5 in the same order, or existing maps and saves will decode differently. The pollution view types get the same treatment as constants on PollutionParticle. A test should check that each named constant still resolves to the same icon or texture as before, and the now-redundant mapping comment probably needs a look.